Copying a HistoryTSDTO (or HistoryDTO) through its copy constructor leaves the copy sharing the source's primary-key object. Changing the copy's key, for example its expiring date, silently changes the original row too. Each copy should hold an independent key that starts with equal values.

Today the HistoryTSDTO copy constructor first gives the fresh default key a new internalId from getNextId(). Then copyFields calls setPk(historyDto.getPk()), which throws that key away and installs the source's own HistoryTSPK instance. The copy and the source therefore alias one key, so setExpiring on the copy's pk also moves the source's expiring time. I plan to have copyFields build a new HistoryTSPK from the source's getId() and getExpiring() and carry over internalId, so equality with the source still holds.

The copy carries over the source's internalId rather than keeping the fresh one. That means the getNextId() assignment is still overwritten, and I'm updating the comment to say so. HistoryDTO has the same aliasing in its copyFields and copyIdentity, so it needs the same treatment. A test should create a copy, mutate its key, and check that the source's expiring stays at HistoryTSPK.ZERO_TIME and that the source's id is unchanged.